This gallery's animated-visibility content, like several other composable lambdas in the app, is written against short, unclear type and method names for the lambda interface, the composer, null checks, the empty-slot sentinel and the unit return value. Nobody reading it can tell which standard Kotlin or Compose runtime contract it fulfils, and it does not fit code written against the normal APIs. The content should be expressed with the standard Kotlin function types and Compose runtime calls. Its recording-toggle behaviour, when it recomposes and what it returns must stay exactly the same.

Today AnimatedVisibilityContent implements e7.f_2 through a three-argument method g. It casts the second argument to v0.o_2 and null-checks the receiver with f7.i.f. It uses $composer.g(visible) and $composer.h(context) for change detection, and I and c0 to read and store the remembered value, comparing that value against v0.l_2.a. It reads the colour scheme through k and returns P6.q_2.a. What these stand for is unclear from the names alone, so I want the class written against the standard contract. That means Function3 with invoke, Composer with changed, changedInstance, rememberedValue, updateRememberedValue and consume, Composer.Companion.getEmpty() as the sentinel, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the result. The remembered RecordingToggle is then treated as a Function0.

I am doing a real rename to the library types, not adding a thin adapter or local aliases. The sibling lambdas in app.components and app.gallery, including ScreenContentLambda, ExposedDropdownContent and RecordingCardLambda, are moving to the same Function3 and Composer vocabulary. A wrapper would leave two names for the same thing.

The semantics have to survive the rename exactly. The non-short-circuit single | between changed and changedInstance must stay, so both checks always run and both slots in the composer stay in step. The null check swaps its argument order: f7.i.f takes the name first, while checkNotNullParameter takes the value first and the name second. The ((Integer) obj3).getClass() call stays, so a wrong or null third argument still fails there as the class comment describes. The cast of the remembered value to Function0 only works if RecordingToggle actually implements Function0, and that still needs a look. The same goes for the lambda passed to D0.h_2.b and for the remaining animation and s0 helpers, which keep their current names here. Whatever callers invoke this through g must now call invoke.

A test should check three things. Invoking the content returns Unit.INSTANCE. A null receiver throws with the parameter name "$this$AnimatedVisibility". The toggle is rebuilt when either visible or context changes and is reused from the composer when neither does.